AppIconManager still reaches the icon catalogue and the Android-version helper through Java-style access. It calls getter methods such as AppIcons.getStandardIcon() and reads SdkVersion.instance.isAndroid10OrLater. Those helpers are moving to idiomatic Kotlin: the icons become plain properties on AppIcons, and the version check becomes a direct call on SdkVersion. The manager needs to follow that API so the app still compiles. Icon selection, the fallback to the standard icon, and the toast shown when the icon is switched must all behave exactly as they do today.

Today AppIconManager builds its `icons` list by calling one getter per icon on AppIcons: standard, winter, jikeyellow, pink, skeuomorphism, cat, rainbow, jellow, scarf, firework, neon and christmascookie. The standard icon's name is the default for the "current_icon_name" preference. The standard icon is also the fallback in `selectedIcon` when the stored name matches nothing in `icons`. When an icon is switched, the toast text depends on `SdkVersion.instance.isAndroid10OrLater`: one message on Android 10 and later, another on older versions.

AppIcons and SdkVersion are being reshaped into Kotlin objects. Icons are exposed as properties and the version check is a function on the object itself, so there is no `instance` to go through. The job here is a mechanical rename. Each getter becomes the matching property, such as `AppIcons.standardIcon` and `AppIcons.winterIcon`, and the version check becomes `SdkVersion.isAndroid10OrLater()`. I keep the list order unchanged, because the picker probably relies on it, and the default and fallback still point at the standard icon. I leave the preference key alone so stored selections keep resolving. I could add thin wrapper getters on the new objects to avoid touching callers, but that keeps the Java-style surface alive, so I update the call sites directly.

Elsewhere I still need to check that `legacyIcons` and any other callers of AppIcons or SdkVersion are migrated the same way, since the old accessors go away. A test should confirm four things. The icon list keeps its twelve entries in the same order. An unknown stored name resolves to the standard icon. The default preference value equals the standard icon's name. The Android 10 branch still picks the "应用将关闭" message.